After a user blocks, unblocks, follows or unfollows someone on a profile screen, the result handlers refresh the screen in ways that don't line up. Only the bottom action bar shows follow and blacklist state, and it should update consistently after each of these actions succeeds.

Today UnblackUserResultTask clears isBlacklisted on a zero getProtocolErrorCode and then calls refreshViews. It shows the getProtocolMsg toast and clears loading with setLoading(false) whatever the result. The block and follow tasks also call refreshViews. The unfollow runnable is different: it calls refreshFollowState, and it reaches the activity through hostActivity and showProgress. The state these actions change probably lives only in the bottom bar, so I'll have all four success paths call refreshBottomBar. I'm not adding per-flag refresh methods, and I'm not keeping a full-view refresh either. In the same pass I'll rename isFollowed to isFollowing, and in the unfollow runnable I'll switch to activity and setLoading so it matches the other three. The class comment mentions refreshViews and has to be updated to name refreshBottomBar.

The order stays the same: the flag is written before the refresh, so the bar reads the new value. Failure paths still skip the refresh but still toast and clear loading. The activity needs to provide refreshBottomBar, and I still have to check that nothing else calls refreshViews or refreshFollowState. A test should pin three things: a zero code sets isBlacklisted to false and refreshes the bottom bar, a non-zero code leaves the flag alone, and loading is cleared in both cases.